The task that loads the editor's icon bitmaps at startup is built on base types and methods with unclear names. Its parent class, callback interface, continuation and scope types, unit value and result check are all hard to identify. Anyone reading or changing it has to guess which coroutine role each one plays, and tools can't connect it to the standard Kotlin coroutine runtime. It should be expressed in the standard Kotlin coroutine and `Unit` types, matching the other editor tasks. Its behaviour must stay exactly the same.

Today `LoadIconsTask` extends `k3.g_2`, implements `p3.p_2`, and passes only the continuation (an `i3.e_2`) to its super constructor. `a()` builds a fresh task for the same activity. `h()` casts its arguments to `y3.s_2` and `i3.e_2`, calls `a()`, runs `l()` with `f3.i_2.a`, and returns that value. `l()` first passes the incoming result to `a2.e_2.p`. It then loads drawables from the activity's resources, turns them into bitmaps, stores them in `MainActivity`'s static fields such as `lastBitmap`, `cachedBitmap` and `tempBitmap`, and returns `f3.i_2.a`.

Each of those roles matches a standard piece of the Kotlin coroutine runtime. The base class is `SuspendLambda`, which takes an arity, so its constructor call becomes `super(2, continuation)`. The interface is `Function2`, the continuation is `Continuation`, and the scope is `CoroutineScope`. The three methods are `create`, `invoke` and `invokeSuspend`, the result check is `ResultKt.throwOnFailure`, and the unit value is `Unit.INSTANCE`. I could add comments to the current names or rewrite this as a plain suspend function. Instead I am keeping the class shape, so anything that constructs `LoadIconsTask` with an activity and a continuation keeps working. `E2.a_2.g`, which checks the `getResources` result, is unclear as well, but I am leaving it alone here.

The scope handed to `invoke` is only cast and never used by the body. Whatever launches this task probably needs a look to confirm it passes a kotlinx `CoroutineScope` and a kotlin `Continuation`. The sibling tasks, `RefreshCanvasTask`, `MainRefreshCoroutine` and `StyleLoader`, are moving to the same types, so they should all line up. A test should check three things. Calling `invoke` with a scope and continuation fills the `MainActivity` bitmap fields this task sets and returns `Unit.INSTANCE`. Each call to `create` yields a new instance bound to the same activity. Passing a failure result into `invokeSuspend` throws before any resources are touched.